When a request in the d-account login web view fails its TLS handshake or its peer certificate check, the intercepting code answers the page with an empty blocked response. The code that builds that empty response is copied word for word into both failure branches. Any change to how a blocked page looks, such as its content type, encoding or body, has to be made twice and can drift between the two. I want a single definition of the blocked empty page, used by both failure paths, with the page itself unchanged.

In the request interception inside DAccountLoginWebView, the handshake-failure catch and the SSLPeerUnverifiedException catch each end the same way. They draw a seed from StringDecoder, derive a mime type through StringDecoder.decode with a conditional that may fall back to SeedSource.StringTable, draw a second seed for the encoding, and then build a WebResourceResponse over a ByteArrayInputStream of emptyBody. The two blocks match character for character. The only things that differ between the branches are the error code computation and the fact that the handshake branch also calls SslErrorNotifier.notifyHandshakeError.

I'm moving the response construction into a private method, createBlockedResponse, placed next to the existing response-building helper above handleDAccountScheme. Each catch then assigns its result to blockedResponse. I'm keeping the per-branch errMsg and errCode logic, and the notifier call, where they are. Those are the parts that really differ, and folding them into the helper would mean passing flags in. I'm also not sharing one cached WebResourceResponse instance. The response wraps an input stream that gets consumed, so every blocked request needs a fresh stream. Building the response on each call keeps that behaviour. Reading emptyBody from the method works because it appears to be a field, since both catch blocks already reach it from inside the nested callback.

The seed-and-decode expressions move over exactly as they are, including the literal arguments 779, 19 and -93 and the table index 31. Their meaning is unclear, so I'm not simplifying the conditionals. Calling StringDecoder.seed() happens the same number of times and in the same order per blocked request, so any state it keeps should see no difference. The IOException branch stays as it is. Whether it should also produce a blocked page is a separate question and outside this change.

A test should send a request through each failure path, one failed handshake and one unverified peer. It should check that both produce a WebResourceResponse with the same mime type and encoding as before and an empty body. It should also check that the two responses are distinct objects with independent streams, and that only the handshake path triggers the notifier.